The test backend never serves the survey pages the app opens. The pickup survey test expects a fixed external address, and the cancellation survey test expects a made-up "pap/get/paginaEncuesta" path. Nothing is ever loaded from either, so the tests cannot show that a real survey page exists or that answering it closes the screen. The test backend should serve actual survey pages with a form and store submitted answers. The tests should then check the whole round trip from opening the page to closing the screen.

Today `pickupOpensTheExternalSurveyThatClosesOnItsRedirect` accepts a pickup, checks that the WebView last loaded a hardcoded external survey address, and feeds `shouldOverrideUrlLoading` a hand-written localhost URL to show that the activity finishes. That proves only that the WebView client reacts to a string I chose. It does not prove the page exists or that answering it produces that redirect. I want the survey URL to sit beside the backend's web-services root, under an `/Encuesta/` path. So I build the expectation from `backend.url()`, replacing `/paprs/webresources/` with `/Encuesta/?tipo=SOLICITUD`, rather than hardcoding a host. The cancellation survey in the turn test gets the same treatment, and there I also check that the fetched page contains a `<form`.

In the pickup test I post `respuesta=Buena` straight to the loaded page with `HttpURLConnection` and turn off redirect following. That lets me assert the 302 and read `Location` myself. The first stored entry in `backend.data`'s `encuestasWeb` array should hold the answer. I then hand that real `Location` to the WebView client and expect the activity to finish. The earlier check stays: a non-localhost address such as the second-question URL must not close the activity. Other files probably need work too. The test backend needs to serve and store these pages, and the app needs to build survey URLs from the backend base instead of a fixed external address.